The date/time settings build their timezone label through the timezone-to-offset helper on CoroutineContexts. That class is kept out of the build, so this code cannot depend on it. The offset lookup should be reachable on its own, and the "(offset) id" label should come out as it does now.

DateTimeModel builds timezoneDeclaration as "(offset) id" by calling CoroutineContexts.timezoneIdToOffset on timezoneSetting.timezone. The lookup is app logic: it picks a timezone table by the logged-in firmware version from LoginSession. It has nothing to do with coroutines, and CoroutineContexts stays out of the build. Rather than keep that holder class around just for one helper, I am making timezoneIdToOffset a plain top-level function in the same unnamed package. Call sites then only change their import and drop the qualifier. DateTimeLambda uses the same call for its dateTime string and needs the identical edit. Other users of CoroutineContexts still need a look.

The behaviour has to match the old helper. The 5.1.5, 5.0, 4.3.4 and older branches each pick their own table. A null id, or an id missing from the chosen table, gives "", so the label becomes "() id". A test should pin the label for a known id on each firmware branch, plus the empty-offset case.